Navigation code refers to the back stack entry through the short alias `m_2` in package `v1` instead of its real type, `NavBackStackEntry`. Readers have to look up the alias to know what a route body, click action or transition selector receives. The wanted outcome is that every use names `NavBackStackEntry` directly and the alias is gone, with behaviour unchanged.

Today `v1` declares `typealias m_2 = androidx.navigation.NavBackStackEntry`, and its extension properties and functions (`f`, `b`, `a()`, `h`, plus `EntryArguments`) are declared on `m_2`. In `ProductNavigationContent2`, both the kind-0 branch and the default branch cast the untyped `entry` parameter to `m_2` before passing it on. Because it is only an alias, the cast already targets `NavBackStackEntry`. Removing the alias changes no runtime behaviour and only makes the type readable. Keeping the alias and adding a comment would leave the indirection in every caller, so I prefer to drop it.

Once the alias is deleted, every reference has to move in the same change or the build breaks. That includes the Java route bodies, `LayoutHelper.decodeRoute`, `ClickAction`, `StateAction`'s list filter, `NavHostEffect`, `TransitionSelector` and `NavHostBuilder`. The `v1` extensions must be re-declared on `NavBackStackEntry` and keep the names `f`, `b`, `a` and `h`, so callers such as `.f` and `it.b.a_4` still resolve. I still need to search for any other `m_2` reference. A successful compile plus the existing navigation tests should confirm nothing else changed.